The similarity-matrix handler and the Discord listener carry a lot of noise. Several methods copy a field into a local variable that is only an alias of the same map. Result variables get a throwaway object that is immediately overwritten. There is an unused import, casts that do nothing, and a StringBuilder that is never used. All of this makes the code harder to read and review, and it hints at snapshot semantics that do not exist. I want this clutter gone without changing any behaviour: same matrix updates, same message filtering, same responses.

In the matrix-update path and in the response-selection path, the handler starts by binding `stringCache` and `lHMSMX` to locals: `stringCachelocal`, `LHMSMXLocal`, `strArrs` and `strCache`. Each of these is a plain reference assignment, not a copy, so every read through the local already hits the live shared map. The names suggest a snapshot, which is misleading. In the duplicate-check loop near the end, `stringCache.values()` is also stored in a `Collection` local that is used once. That local is the only reason `java.util.Collection` is imported.

I want every reference to go straight to the field: the iteration over cached values, the membership check against `lHMSMX.keySet()`, the round-robin bound, the `getOrDefault` lookup and its random fallback, the pairing stream, the call to `mostSimilar`, and both scans of the score matrix. The `valueSize` local in the round-robin reset also goes. The comparison becomes `secondaryIterator + 1 >= stringCache.size()` directly, with the same operator and the same bound. With `Collection` no longer referenced, its import comes out.

One difference deserves a moment's thought. With the alias, a reassignment of the field in the middle of the method would leave the method working on the old map. Reading the field each time would pick up the new one. I should still check whether `stringCache` or `lHMSMX` are reassigned anywhere, rather than only mutated. If they are only mutated, the two forms behave the same, because the local never protected against concurrent mutation anyway. If they are reassigned, I need to decide deliberately before dropping the alias. The `size()` and `getOrDefault` calls already ran against the live contents, so nothing changes there.

Both future-draining loops declare `SimilarityMatrix SMX = new SimilarityMatrix("", "")` and then assign `future.get(20, TimeUnit.SECONDS)` inside the try. The placeholder is dead, so I would rather declare `SMX` uninitialized. That only compiles if no path reads `SMX` after a catch without assigning it first. I still need to check what the catch blocks do: whether they skip the element, rethrow, or fall through to code that uses `SMX`. If any of them falls through, the compiler will reject the change, and the placeholder would have to stay or the flow would need restructuring. The placeholder in `SMXreturn` is different. It is a real default return value, so it stays.

In the Discord listener, the cast of the builder's joined result to `DiscordApi` is redundant. So are the `(ServerTextChannel)` cast on `getServerTextChannel().get()` and the `(Object)` casts before `toString()` on the message. Dropping these leaves the same runtime calls. `toString()` dispatches the same way whatever the static type, so the "chat-live" check, the mention stripping and the text passed to `selectReponseMessage` all stay as they are. The unused `StringBuilder` goes as well.

No new behaviour is intended, so tests should pin down the existing behaviour and pass unchanged. For the update path, that means which cached string is chosen: the first one without a row, or the round-robin index when every string has a row or only the last lacks one. It also means that a pair already stored in either direction is not scored again. For the response path, a seeded cache and matrix should return the same best-scoring string as before. On the Discord side, a message from a "Server Area" channel without "chat-live" should still be ignored, and mentioned user IDs should still be removed from the text.